The certificate/CC details screen and the other request screens turn their JSON request into a map where every value is a String. Values that are numbers, booleans or nested objects should reach the server with their real types, and the details request should keep working.

At present this activity builds a JSONObject, flattens it with ConvertJsonToMap().jsonToMap into a Map<String, String>, and hands that map to schoolAdminMngCertCCDetailsRequest on SchoolManagementAPIEndPoint. Typing every value as a String probably loses the JSON value types before the request is sent. The converter and the endpoint methods are moving to Map<String, Object>, so this call site has to hold the result as Map<String, Object>. Otherwise it no longer compiles against the new signatures.

I change only the declared type here. The progress dialog and the Callback<SAMngCertCCDetailsResponse> handling stay as they are. The same one-word change is needed wherever jsonToMap is used, including the CC list, item purchase, timetable, query view and leave screens. A comment in the CC list activity still says the endpoint takes a string map; that wording probably needs a look. A test using the stub server should pin down two things: that the details request arrives with the expected fields, and that the reply is shown on screen.